The VAST ad selector no longer builds against the current libraries, so VAST ads cannot be selected. The orientation constants it uses come from the legacy MRAID package, while the `Orientation` type it works with comes from the felis UI package. The linear ad's click-tracking and tracking-event fields have been renamed. The logger is now reached through a getter rather than a property. The selector should compile again and keep choosing the same creative and media configuration. Those tracking lists must still reach the media configuration, because the tracking pixels fired during playback depend on them.

Today the selector imports `Orientation` from `com.ixtenix.felis.ui.orientation`, but it pulls `LANDSCAPE` and `PORTRAIT` from the legacy MRAID constants. That mixes two unrelated orientation types in one file. The fix is to take both constants from the same felis `Orientation` the file already uses, so that any comparison against an orientation value compares like with like. I don't keep the legacy import as a bridge, because a second orientation type only invites mismatches.

When building a `VastMediaConfig` from an inline linear creative, the code reads `linearAd.clickTrackingUrls` and `linearAd.trackingEventUrls`. The linear ad model now exposes these as `clickTrackings` and `trackings`, so I pass those in the same argument positions. The order between `clickThrough` and `inLine.extensions` stays as it is. Nothing else in the construction changes: icon, media file, extensions and the `version.toDouble()` call with its `NumberFormatException` fallback to null all remain. This matters beyond compilation. The tracker fires pixels from the config's tracking-event map and media click tracking, so if these arguments were mixed up, events would silently go to the wrong URLs or not fire at all.

The logger access pattern changes everywhere in this file from the `navidadLogger` property to `getNavidadLogger()`. Other call sites across the project are moving the same way. The calls here sit in the validation paths: a missing impression or tracking list, a companion with neither HTML nor static resource, a missing companion click-through, an empty config list, and no pickable media. I keep their control flow exactly: the three early `return null` paths still return null, and the merely logged conditions still don't reject. These calls only fetch the logger and never log a message. That is worth a separate look, but it isn't part of this compile fix.

A test should build a VAST document with a linear creative carrying click trackings and tracking events. It should then check that the selected config's tracking-event map and click tracking hold those URLs. It should also check that an unparsable version yields no config, and that orientation-based selection still picks the expected media for landscape and portrait.